The game screen class and the classes it works with still use meaningless field and method names. Examples are `l`, `a_7`, `a_9`, `a_11`, `a_12`, `b_7` and two overloads both called `a`, and on Figure the fields `b` and `j`. Anyone reading or testing the game has to rely on comments to learn that `a_7.j` is the player's score, or that `a_12` holds the item templates. The task is to give these names that say what they hold or do. Behaviour must stay exactly the same. Every caller, including the midlet, LevelIntro and the tests, must keep compiling and passing.

Right now GameScreen exposes several public fields with opaque names. `l` is the level number for the score table. `a_7` is the player Figure. `a_9` is the tile image. `a_11` holds the ouch/yeah images. `a_12` holds the three item templates, and `b_7` holds the player and snowman templates. There are also two unrelated methods both named `a`: one starts a game at a level, and the static one prints a log line. Figure has `b`, which is what an item gives, and `j`, which is the player's score. Only the doc comments make any of this readable, and the comment on `a_7` even has to explain that `j` is the score.

I want names that carry the meaning, so most of those comments can go. I'll rename `l` to `levelNumber`, `a_7` to `player`, `a_9` to `tiles`, `a_11` to `shouts`, `b_7` to `fighters`, the starting `a(int)` to `start` and the logging `a(String)` to `log`. On Figure, `b` becomes `value` and `j` becomes `score`, and the frame-adding `a` becomes `addFrame`. The obvious name for `a_12` is `items`, but GameScreen already has a package-level Vector called `items` for the pickups lying on the field. So I'll rename that Vector to `pickups`, and the template array can then be `items`. That keeps the distinction clear: templates versus live pickups. The "Which of a_11 shows" comment has to follow the rename too.

Another option is to keep the old names and just expand the comments, but that leaves call sites like `sc.a_7.j` unreadable. Renaming is mechanical and touches no logic. `step` still adds -25 or 50 to the score on a hit. Pickups still give `value * 20000` milliseconds for kind 0, or `value` snowballs otherwise, and a new pickup may appear while fewer than three are present. `paint` still draws the score, the ball count and the clock the same way.

The main risk is a missed reference that still compiles against something else. Take the `items` name: after the swap, any leftover `items.addElement` or `items.size()` would stop compiling, because `items` is now a Figure array. That actually helps me catch stragglers. The other overloaded `a` methods are a concern too. Renaming `a(int)` and `a(String)` separately means each caller has to be moved to the right one. I also have to watch the Figure copy constructor, which copies `b`. It has to copy `value`, or items would give nothing.

Outside GameScreen, several places need updating. The midlet sets `sc.l`, calls `sc.a(currentLevel)`, fills `a_11`, `a_9` and `a_12` while loading, and saves `sc.a_7.j`. LevelIntro draws `b_7[1]`. ScoreStore's `a()` and `a(int, String, int, String)` become `load` and `save`, and LoadingScreen's `a(int)` becomes `setProgress`, because their callers live in the same code. The doc comments in the midlet that mention `sc.l` and `loadingScreen.a` should use the new names. Other files probably reference these members too and still need a look.

For tests, the existing ones already pin the behaviour, so I only have to move them to the new names. A snowball hitting a snowman must raise `player.score`, and a snowman's ball must lower it. Each of the three templates in `items`, put into `pickups` at the player's position, must change the snowballs or `millisLeft` on the next step. The game-over save with score 450 at level 2 must produce the same high-score string, and `load` must read it back. A low `save` must leave the list unchanged. If these pass unchanged apart from the names, the rename is behaviour-preserving.